In this level loader, two names are misleading. The value read from the level data is the score goal the player has to reach, but it is stored under a name that suggests a count of finished cars. The car-set lookup uses a generic object accessor, while the surrounding race screens are moving to a car-specific one. The loader should use the same shared names as the related screens so that it keeps building and reads clearly. Scoring behaviour must not change.

Right now `getFlag`, `checkBest` and `getLeaderScore` fetch vehicles with `carSet.getObject(...)`. `loadLevelData` reads an int goal into `finishedCount`. When `selectedCarIndex >= 50`, that goal is adjusted by hint level. At level 0 it is divided by 0.8, and 3000 is added if the result is under 15000. At level 2 it is divided by 0.85 plus 5000, and 3000 is added if the result is under 20000. Then `paused` is cleared. Otherwise the raw value is divided by `k` and rounded down to whole thousands. The value is really the stage target, not a finished count.

The related speed-trap screen now declares a protected `target` field, and GameDialog and LevelSequence already call `carSet.getCar`. So I'll switch this file to `getCar` and store the goal in `target`. I won't keep a separate `finishedCount` here: a second field would just shadow or duplicate the shared one. This relies on `target` being reachable through `ResultScreen`. That is probably the case, but I still need to check that `ResultScreen` sits under the class declaring it. Any other readers of `finishedCount`, in this file or in subclasses, also have to move to `target` or they won't compile. I need to check whether `getObject` still has other callers before it goes away.

Behaviour should be identical, so every branch and constant stays as it is. A test should pin down the adjusted goal for each hint level in both branches. For example, a raw 10000 at hint level 0 with `selectedCarIndex >= 50` should still come out as 15500. The thousands rounding should hold in the other branch. `getFlag` and `getLeaderScore` should still return distance values from the right car, and `checkBest` should still record its lap count.